Three problems in the searched issued records screen. Going back up to the search screen leaves this screen on the back stack, so it reappears when the user presses back. The Bluetooth permission rationale is decided by BLUETOOTH_CONNECT alone, with BLUETOOTH_SCAN ignored. After permission is granted, printing starts without re-checking the Bluetooth adapter and printer settings. All three should behave consistently.

Three small defects sit close together here. The up-navigation method builds upIntent with the search date extras and calls startActivity, but this activity stays alive. Back from the search screen then returns to stale results. I will call finish() right after startActivity so the search screen replaces this one. In the permission flow, the rationale check tests shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT twice. The surrounding comment says both permissions are requested together, so the second operand should be BLUETOOTH_SCAN. Then the rationale dialog also appears when only the scan permission needs explaining.

In onRequestPermissionsResult, a grant for REQUEST_BLUETOOTH_PERMISSION calls print() directly. The existing comment says this skips the adapter and printer-settings checks in printInfractionTicket. That matters because the adapter may be off or no printer configured even once permission exists. I will call printInfractionTicket() instead and update the comment to match. This probably does not loop: once permission is granted, printInfractionTicket should take the granted path rather than ask again. I still need to confirm how it checks permissions. The decision still rests on grantResults[0] only, which is BLUETOOTH_CONNECT, so a denied scan permission is not caught there. Tests should pin down three things: up-navigation finishes this activity, the rationale shows when only BLUETOOTH_SCAN needs it, and a grant with Bluetooth off reaches the adapter check instead of printing.